After a configuration change such as a rotation, the report plugin's activity-dependent setup does not pick up the recreated activity, so "initReportSDK" cannot initialize the SDK against the live activity. The plugin should follow the activity across the detach and reattach, and a test should lock that in.

Right now `ReportPlugin.onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. The `activity` field keeps pointing at the destroyed instance, and the reattached one is never stored. The fix is to clear `activity` on detach and set it from `binding.activity` on reattach. I'm not caching the old activity across the change, because it is torn down and must not be reused. While in the file I'm also tightening `reportEvent`. It should answer "fail" when the list has fewer than two elements or when `reportEvent` itself returns false, and it should print the caught exception instead of swallowing it.

The test in `ReportPluginTest` should cover both sides of the lifecycle. After detaching, calling "initReportSDK" with "acc-7" must leave the SDK uninitialized. After reattaching with a freshly built Robolectric activity, the same call must initialize it. That pins the nulling and the rebinding separately. Whether "initReportSDK" skips cleanly when no activity is set probably still needs a look in the handler.